The location-permission handler behind the "fait saillant" button checks and requests ACCESS_FINE_LOCATION through helpers with unclear names (p.a_2.a, o.b_2.c, o.b_2.b). Readers cannot tell what each call does. It should use the clearly named permission-status and permission-request helpers the other screens now share, with no change in behaviour.

Today onClick asks p.a_2.a for the ACCESS_FINE_LOCATION state. A value of 0 calls mainActivity.openFaitSaillant(). For any other value it asks o.b_2.c whether to show a rationale. If that is true it shows the "Vous avez dèja refusez…" toast. If it is false it calls o.b_2.b with request code 9. The logic is correct. The trouble is that the helper names hide their meaning, while other screens such as FaitSaillantActivity and DetailHistory are moving to permission.PermissionStatus and prompt.PermissionRequester.

I'll make this listener call PermissionStatus.check, PermissionRequester.shouldShowRationale and PermissionRequester.request directly, using fully qualified names. The branch structure, the `!= 0` test, the toast text and request code 9 stay exactly as they are. I'm not rewriting the check against PackageManager.PERMISSION_GRANTED here, because that would go beyond a rename. I still need to confirm that the new classes keep the same argument order, `(requestCode, activity, permissions)` for request, and that no other caller still depends on the old names. A test should cover three cases. Granted opens the fait saillant screen. Denied with rationale shows only the toast. Denied without rationale requests once with code 9.